The city search screen uses three different classes for what is really one location record. The search results list holds one entity type, the hot-city list and the city lookup result hold another, and the activity's click handler expects a third. Because both lists report taps through the same city click listener, they cannot agree on the type they pass. I want the search results adapter to use the same location entity as the rest of the city search flow, so one listener serves both lists and a tapped result reaches the activity without conversion.

Right now SearchCityAdapter keeps a List<LocationInfo> from app.recognition.base.entity. It binds each row's name from that list and hands a tapped LocationInfo to a CityClickListener imported from the callback package. HotCityAdapter, CityBean's result list and the CitySearchActivity handlers are all moving to LocationBean, and the activity's onCityClick for the search list will take a LocationBean and read getLocationId and getLocationName from it. The search adapter is the piece that still speaks a different type, so it does not fit the shared listener.

The fix is to retype the adapter and leave its behaviour alone: the cities field, setCities, the local in onBindViewHolder and notifyCityClicked all take LocationBean. CityClickListener comes from the listener package, which is probably where the version typed on LocationBean now lives. That package still needs a check. I could convert LocationInfo to LocationBean inside the adapter or in the activity, but that adds a mapping layer for data that already arrives as LocationBean through CityBean, so retyping is simpler. The class comment names the entry type, so it changes too. Any other caller of setCities or of the old listener still needs a look.

Behaviour stays the same. setCities keeps the caller's list rather than a copy, a null entry is skipped in binding, an empty name is written as "", and a tap with no listener set is dropped. A test should bind a list of LocationBean and check that each row shows the location name. It should also check that a tap passes the same instance to the listener, and that a tap with no listener set does not fail.